The deposit terms presenter refers to its state/action library through an unclear package, l.a.a, and through short, opaque helper names: d and b on the factory classes, and d() for reading a state's value. That makes the code hard to read and ties it to names that are not the library's public API. It should instead use the library's real names under me.dmdev.rxpm, including its documented way of reading a state's current value. The aim is that the code builds against the real library and reads clearly. Behaviour must stay exactly the same.

Today the presenter imports Action, ActionKt, State and StateKt from l.a.a. In its constructor it builds termsSubject, benefitsSubject and modeState with StateKt.d(this, null, null, null, 7, null), and refreshTrigger and modeSubject with ActionKt.b(this, null, 1, null). When the "next" flow passes the blocked-customer filter, it reads the current mode with getModeState().d() and passes it, cast to DepositRequestType, to openModeScreen. Every one of these names is unclear. What I need is for the presenter to point at the library's public entry points under me.dmdev.rxpm.

I'll switch the imports to me.dmdev.rxpm. The factory calls become StateKt.state$default and ActionKt.action$default, and the read becomes getValue(). I'm keeping the exact argument shape, including the default masks 7 and 1 and the null placeholders. That way each state and action is built with the same defaults as now, and I don't have to work out which parameters the masks skip. I could instead add aliases that keep the short names working, but that would keep the unclear names around, so I won't. The loadingState built by progressState(this, false, 1, null) stays as it is.

One edge case: modeState may hold no value if "next" fires before any mode is emitted. The cast on getValue() behaves the same way the old read did, so this change does not alter that path. The same package and the same short accessors appear in other presenters. Some read a state with d() and some import dialog and input controls from l.a.a.r. They all have to move together, with the widgets going to me.dmdev.rxpm.widget, because I expect the old package will stop resolving for any of them. A test should check that after a mode is emitted and "next" passes the filter, openModeScreen receives that same mode, and that the terms and benefits states start out with the same initial values as before.